When a search matches exactly one full page of results, scrolling to the end loads a second page. That page comes back empty, and the app then treats the whole search as having no results. The no-result view can appear over the ten videos already shown. An empty or failed later page should leave the shown results and the no-result state alone.

SearchVideoManager tells its optional mSearchCountListener the size of every page it loads, and it reports 0 whenever parsing fails or the response status is an error. The listener only sees the size of the current page, not a total across pages. So after a full first page of 10, the loading row asks for page two, that page is empty, and the listener hears 0 for the same query. The UI probably reads that as "no results" and shows the no-result view over results that are still there. The simplest correct rule is to report the count only when page == 0, on success, on the parse-failure path and on the error-status path alike. I could keep a running total or teach the listener about pages, but only the first page's outcome decides whether anything was found, so gating on the page index is enough.

BrowseManagersTest records the counts it hears, and its expectation has to drop the "2 a" entry, since that call is a later page. In SearchTest I'll add a step after the VOLCANO check. The query "th" matches ten videos, and I expect 11 adapter items, which is the ten results plus the loading row. I scroll to the end, wait until getLastLoadCount() equals NO_RESULT_LOADED, and let things settle. The test then checks that the count is still 10 and that no_result_view is GONE.